The policy violation comments view has no test coverage beyond a single stored comment. When a violation has more comments than fit on one page, the View Comments link from the violation's details should show the ten newest first. Jumping ahead with goto should reach the older ones. We need this pinned so regressions in ordering or pagination of violation comments are caught.

The existing test aCommentAddedToAPolicyViolationTickedOnItsDetailsIsStored opens orcl's Default Passwords violation and ticks it on the details page. It then checks that an emptied comment is refused with the code's message and that a typed one is stored under SYSMAN. It never looks at how comments are listed afterwards. The violation's only comment so far, "DBSNMP is locked until the upgrade", is the one this test typed. No other comment is stored with it. So adding eleven more of my own, "Note 2 of mine" through "Note 12 of mine", gives enough to overflow a page of ten. I loop from 2 to 12, re-submitting addComment with policyViolDetailsTable:selected:0=true and then ok with the comment text. Each time I keep the returned details page so the next iteration starts from it.

From the final details page I pull the policyViewComment href that sits before an img, unescape &amp;, and fetch it. The first page should hold Note 12 down to Note 3 and not Note 2, which pins newest-first ordering and the ten-row cap. Submitting goto with value=11 should land on the eleventh and twelfth rows: Note 2 and the older DBSNMP comment, with Note 3 absent. That pins that goto takes a row number rather than a page number. I also extend the comment above the test to describe this.